On the CN site, where students bind a mobile number instead of an email, the bind-mobile screen opens without showing the calling code that goes with the site. The student cannot see which country code the number will be sent under. The code they pick from the country dialog is also not reliably the one used later.

When the screen opens, it should show the site's default calling code, for example "+86" on the CN site. Sending the verification code and binding should use the calling code shown. After binding, the new number should appear on the profile.

In `BindMobileFragment`'s setup, the fragment resolves a data bean through `MasterTelephoneCode.getDataBean(getSelectTelCode().toInt())` and stores the result as `selectLoginSite`. It never writes that value to the `telCode` view, so the label stays empty until the user picks a country in the dialog. When a country is picked in the dialog, the code sets `telCode.text` and `selectLoginSite` but leaves `telCode.tag` alone. If anything downstream reads the code id from the view's tag, which the send-code path probably does and I still need to confirm, then the id never gets set on first open and can go stale after a pick.

I could instead make every consumer read only from `selectLoginSite` and ignore the view. But the view is what the user sees, and the dialog path already writes to it. The smaller fix is to keep both in step. On initial setup I set `telCode.text` from `selectLoginSite?.telCode` and `telCode.tag` from `selectLoginSite?.telCodeId`. In the dialog callback I also set the tag from the new `LoginSite`'s `telCodeId`. `selectLoginSite` is nullable, so I use safe calls. A null site then leaves the view blank rather than crashing.

The test moves Mia (student 1004) to a copied site config with `site_id` 102 and `bind_mobile` set to "1". It waits for `vBindMobile` to become visible on the profile and opens the bind page from it. Then it asserts that `telCode` reads "+86", which pins the initial population. It sends a code and waits for the server's `my_codes` to contain "mobile:43:13912345678". The 43 there is probably the telephone-code id, so this checks that the right id reached the request. Finally it binds and checks both the server's stored mobile and the profile's `tvBindMobile` right-hand text.